The two fields that hold an order's discount data during a sale modification or return have misleading names. The one called defaultDiscountRate actually holds the order's total discount amount (DisAmt), not a rate. The one called discountAmount actually holds the order's SaleAmt. Anyone reading the per-line discount split, the back-calculation trigger, or the code that restores the discount can easily misread what is divided by what. The fields need names that say what they contain. The goal is readability only: every calculation must produce the same values as it does now.

When the sale JSON has a DiscountType of 1, the loading code reads SaleAmt into discountAmount. It reads PARAM_DisAmt, parsed with StringUtil.strToDouble, into defaultDiscountRate. Each line's share is then StringUtil.div(originalLineAmt, discountAmount), and that share times defaultDiscountRate gives the line DisAmt. That split is only correct if discountAmount is the order total and defaultDiscountRate is the order discount. The names say the opposite of that, and neither field is a rate. The count-change check near the total_product_count update tests discountAmount != 0. The restore path picks defaultDiscountRate as oldDiscountAmt when hasReturn is 0 and totCount equals saleItemCount. Both read wrongly under the current names.

The problem is naming, not arithmetic. The code comments already have to explain the meaning, for example the worked case of order SaleAmt 200, discount 20 and line SaleAmt 50 giving DisAmt 5. I want the names to carry that meaning instead. I'll use orderDiscountAmt for the order's DisAmt and orderSaleAmt for the order's SaleAmt. The "order" prefix separates them from the per-line originalLineAmt and lineDisAmt they are combined with.

I could just add comments on the field declarations, but the misleading names would still appear at every use site. Swapping the two names would be no better, since neither value is a rate. Both fields are private to this activity, so a rename only touches this class. I will replace each reference one for one and change no expression. The comments that mention the old names also need updating: the note about the fields keeping earlier values when DiscountType is not 1, and the note about restoring the stored value. Otherwise they would point at names that no longer exist.

The edge cases should behave exactly as they do today. On a fresh activity both fields default to 0. If DiscountType is not 1 they keep their earlier values, so every line gets zero discount through the orderDiscountAmt == 0 branch. A line with originalLineAmt of 0 also gets zero DisAmt and SingleDisAmt. Division by count and by orderSaleAmt is unchanged. The rename makes one thing visible. The back-calculation trigger sits under a comment saying it fires when there is a discount amount, yet it tests orderSaleAmt != 0 rather than the discount. I am keeping that condition as it is so this stays a pure rename. Whether that check matches the comment's intent deserves its own separate look.

Nothing outside this class should reference these fields since they are private. I should still search the project for the old names in case anything refers to them reflectively or in documentation.

A test should pin the existing numbers rather than the names. With order SaleAmt 200, DisAmt 20, DiscountType 1, and a line with SaleAmt 50 and count 5, the line DisAmt should be 5 and SingleDisAmt 1. With DiscountType other than 1, every line should get 0. When the total count drops below saleItemCount with a nonzero order SaleAmt, isBackCalculated should become true and tv_back_calculation_tip should be visible. When hasReturn is 0 and totCount equals saleItemCount, the restored discount should equal the order DisAmt formatted to the price decimal digits.